Every click handler that needs the host Activity of a View, such as opening a profile from User, calls an oddly named ViewUtils2 helper in the exercise package. We want all callers to use a single, plainly named ViewUtils helper. Behaviour must stay exactly the same.

User.openProfile resolves the Activity from the clicked View through ViewUtils2.getActivity and passes it to ProfileActivity.start. The same static call appears across the codebase. It is in DietAdapter, Post (share, report, author click), CommentItem, MealItem, TimelineWaterItem, ExerciseItem, SearchResultsAdapter, MyFoodItem, DietListItem and PostItemViewModel. Some of these pass a Context rather than a View, so getActivity has overloads. Some, like MyFoodItem, assign the result straight to BaseActivity, which suggests a generic return type. Whatever replaces ViewUtils2 must keep those signatures, or the callers will fail to compile.

The fix is mechanical. I change the import and each call to use ViewUtils.getActivity, and I do it in every caller at once. If ViewUtils2 is removed or renamed, any caller left behind will not build. I still need to check that ViewUtils in the exercise package exposes the same overloads. There is no logic change. A compile, plus a quick check that opening a profile still starts ProfileActivity from the right Activity, is enough.